The home banner module view holder and several other item view holders look up their layouts, view IDs and drawables through a separate resource-provider indirection (ResLAYOUT, ResID, ResDRAWABLE, ResCOLOR) rather than through the app module's own generated R class. That extra layer keeps these classes tied to a provider package that the app is moving away from, and it makes resource references harder to follow and check at compile time. These view holders should refer to their resources directly through the app's R class. Inflation, binding and clearing must behave exactly as they do now.

Today HomeBannerModuleVH passes ResLAYOUT.item_home_banner_module to the BaseHomeModuleVH constructor. Every view lookup in it goes through ResID: fl_root, card, video_container and ivBanner. When it binds, it picks between a video path and an image path. The video path sizes fl_root from the content width and ratio, shows the card and video container, stops and re-sets up the video, and hides ivBanner. The image path stops the video, hides the card and the container, shows ivBanner, and, when a media resource exists, sizes fl_root and loads the image through GlideProxy. The teardown method clears Glide on ivBanner. None of this logic needs to change. Only the way the integer resource IDs are found does.

The need is to drop the dependency on the com.res.provider classes. The sibling view holders, StickerGroupViewHolder, TextTemplateViewHolder and StickerViewHolder, reference the same kinds of IDs through the same indirection. The cleanest target is the generated com.elrovio.beautyplus.R, since the file already imports com.elrovio.beautyplus.databinding from that package. I could keep thin wrapper constants somewhere to shrink the edit. That would just rebuild the indirection under a new name, so I'll swap each reference for R.layout.* and R.id.* and delete the two provider imports.

This is a mechanical substitution, so the risk sits in the names. Each R entry has to resolve to the same resource the provider constant pointed at. That means item_home_banner_module must exist as a layout, and fl_root, card, video_container and ivBanner must exist as IDs in this module's R. If any of them lives in a library module with a different package, the compile will fail, which is the check I want. I should also confirm that no other code in this file still touches ResID. The Intrinsics messages such as "itemView.card" are plain strings and stay as they are.

A subtler point is whether the provider constants were just aliases of R values or could have been remapped at runtime. If they only forwarded to R, behaviour is identical. If the provider did any remapping, that behaviour goes away, so I want to look at the provider before removing it. The other view holders need the same treatment for drawables and colours: edit_sticker_default_icon, edit_sticker_rec_icon, edit_sticker_history_icon and placeholder_stickers_45 become R.drawable.* references, and StickerViewHolder's ResCOLOR usages become R.color.* references. Once no class imports com.res.provider any more, the provider package itself can probably be deleted, but I'll check for remaining users first.

I'll keep import ordering consistent where I can, placing the R import next to the databinding import in this file. Nothing else in the class moves. The AnrTracer calls, the GlideProxy builder chain and the corner transform computation all stay the same.

For verification, the strongest check is that the project compiles with the provider imports gone. Beyond that, an instrumented or Robolectric test should inflate HomeBannerModuleVH with a parent ViewGroup and assert that fl_root, card, video_container and ivBanner are all found, not null. It should bind once with a video resource and once with an image resource, and check that visibility flips between card/video_container and ivBanner and that fl_root's height matches the rounded content width divided by the ratio. For the sticker holders, a similar test should confirm that the fallback drawables resolve to real resources.